Code under Robolectric tests cannot rely on the process-wide lifecycle being set up, because Robolectric does not create the lifecycle-process content provider from the manifest. The test device setup should provide it, the way it already provides Picasso's provider, so lifecycle-aware code runs in tests as on a real device.

Right now CoreHost.device() prepares the simulated device. It registers Picasso's provider with Robolectric.setupContentProvider under the authority "com.miritor.calvavex.com.squareup.picasso", because Robolectric skips manifest providers. It also mounts external storage and fixes one card directory for the whole run. The process lifecycle needs its own initializer provider. Probably the other files in this change start to use the process lifecycle, and that code breaks under tests because nothing ever runs androidx.lifecycle.ProcessLifecycleOwnerInitializer.

The code already has a pattern for this. I add a second setupContentProvider call for ProcessLifecycleOwnerInitializer next to Picasso's, under the authority "com.miritor.calvavex.lifecycle-process", and I update the doc comment to name both providers. I follow the existing pattern and do not set up the lifecycle some other way. The authority has to match what the merged manifest declares, and that still needs a check. A test should call device() and then confirm that the process lifecycle owner is initialized and can report lifecycle events.